The view lookups in ArticleActivity still cast every findViewById result by hand, for the toolbar, the progress bar, the image view and both web views. These casts are now redundant boilerplate that the build tools flag. The code should read cleanly without them, consistently with the rest of the app's screens and adapters.

In onCreate, ArticleActivity looks up its Toolbar, the ProgressBar circleProgress, the ImageView imageCircle and the two WebViews articleWebView and articleWebViewParsed. Each lookup is wrapped in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing at compile time. The tooling reports them as redundant. Dropping them keeps the inferred types identical, and a wrong view id still fails at runtime with a ClassCastException, just as it does now.

I could suppress the warning instead, but the same cleanup is going into MainActivity, the item adapters, ListAdapterWebView and EnableAdMob. Removing the casts everywhere keeps the project uniform. Behaviour does not change: setSupportActionBar, the title, and the LoadWeb handling of webViewParsed stay as they are. No new test is needed beyond confirming that the screen still inflates and loads the article.